Several methods in OrderBookUpdate assign a value to a local variable and then immediately return or add that variable. Examples are toString and the loops in readExternal that rebuild bids, offers and the last trade. This adds noise, and static analysis flags it. The goal is to tidy these spots so the code reads directly, with no change in behaviour or serialized format.

Right now toString builds a String str and then returns it. In readExternal, each bid and each offer entry is constructed into a local e and then added to its list. The last trade also goes through e before it is assigned to lastTrade. None of these locals is used again, so they exist only to be returned or stored at once. I'll inline each one: return the concatenation directly, pass new OrderBookEntry(in) straight to bids.add and offers.add, and assign lastTrade from the constructor. I'm not pulling the two read loops into a helper. That would be a real refactor, and the aim here is only to remove redundant locals.

The order of reads from the ObjectInput has to stay exactly the same. It goes numBids, then each bid entry, then numOffers, then each offer, then the hasLastTrade flag, and then the optional entry. Inlining leaves each constructor call in the same spot, so that order holds. The same cleanup fits the toString methods in OrderBookEntry and SequenceNumber, plus similar return-a-temp patterns in OrderBook and BookManager and a redundant alias local in the bot gateway. A round-trip test through writeExternal and readExternal, with and without a last trade, should check the format. A toString assertion can cover the output text.